The disabled cluster DAO, which stands in when clustering isn't available, still uses the older ClusterDao method signatures that pass server configuration objects. The ClusterDao contract now expects the cluster database credentials to be passed directly as a username and a password. Until this implementation matches, it doesn't fit the interface, and startup without a cluster depends on it. Its behaviour must not change: initialization reports success, and non-empty cluster database tables are still rejected.

Today DisabledClusterDao's initializeCluster, testDatabaseClusterConnection, getClusterDatabases and setClusterDatabases take a ServerConfig, and initializeCluster also takes a ServerRuntimeConfig. None of the bodies read these arguments. initializeCluster just returns true, the connection test does nothing, getClusterDatabases returns null, and setClusterDatabases throws a ContextException with confErrDaoNotSupportsClustering when the table has records. Probably the ClusterDao interface now takes username and password strings in place of the config objects. The simplest fix is to change each override to that shape. setClusterDatabases already receives username and password, so there I only drop the leading config parameter. Once nothing references ServerConfig and ServerRuntimeConfig, their imports go too.

I keep the bodies exactly as they are. That includes the existing behaviour where a null value throws NullPointerException because nothing checks for null. The comment in the code already says so, and fixing that is not part of this change. Other ClusterDao implementations and every caller of these methods probably need the same change to their signatures, which still needs a look across the project. A test should check that initializeCluster returns true with arbitrary credentials, that getClusterDatabases returns null, that the connection test doesn't throw, and that setClusterDatabases accepts an empty table but throws ContextException for a table with records.